The barcode test's "found" case only checks that the latest alert dialog's message lacks "Non trovato". That check may break when no dialog exists and can pass on a stale one. It should pin down that finding an article shows no dialog at all.

Right now, after photographing "222" and clicking btn_barcode, the test checks that the cursor moved to position 2. It then takes ShadowAlertDialog.getLatestAlertDialog(), wraps it in shadowOf and asserts the message does not contain "Non trovato". That is weak both ways. If no dialog has ever been shown, the latest dialog is probably null, and the assertion may blow up instead of passing. If some earlier dialog exists, say one from opening the activity, the check passes without saying anything about the click. It would also accept any new dialog whose text happens to differ.

I'll grab the latest dialog just before the click and assert with assertSame that it is still the latest one afterwards. An assertNull check would depend on whether an earlier step had already shown a dialog. The identity comparison holds either way and states directly that the click opened nothing new. The "999" path stays as it is, still checking the exact "Articolo :999 Non trovato " message.